The event-bus subscription in PendingOrderAdapter still goes through boom.MessageBus, observeOn with administrator.UiScheduler, and a fund.Receiver callback. Sibling screens are being moved onto one common subscription path. This adapter should use that same path, so that event handling is consistent across the app.

Right now PendingOrderAdapter builds a sequence id, registers it with SequenceRegistry, and then subscribes for a Bundle event. It gets the stream from boom.MessageBus.getInstance().observe, moves delivery to the UI thread with administrator.UiScheduler.get(), and handles it in an anonymous fund.Receiver whose receive method checks the bundle for null. The other screens and adapters are being switched from their separate bus singletons, schedulers and consumer types to one chain: boom.JetSelf.ventrodorsal().hulda(key, type), then .biform(administrator.JetSelf.ventrodorsal()), then .procuratorship(callback), with fund.EventCallback as the callback type. I'm not sure what those method names mean, but they are used the same way everywhere, so I'll copy that chain here instead of inventing a local wrapper.

I need to swap the fund.Receiver import for fund.EventCallback. The override inside stays as receive(Bundle) with the same null check. I still have to check that EventCallback really declares that method, because other call sites override accept or onEvent. If MessageBus or UiScheduler are left with no callers once every call site moves, they can probably go. A test should show that a Bundle posted on this key still reaches the handler on the main thread, and that the pending subscription can still be disposed.